The playlist manager calls an unclearly named method `a` on its `broadcastManager` whenever it announces playlist events: playlist loaded, playlist changed, load status or failure, playlist saved, and the other intent it builds. That name does not say what the call does. It also may not match the method the broadcast manager really provides, in which case the class will not compile or the intents will not be delivered. Every one of these notifications should go out through the manager's normal broadcast call, so receivers get each intent reliably.

Right now each broadcast helper in the class builds an Intent the same way. It sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Some helpers also call `setLastPlaylist(currentPlaylist)` before putting the playlist id. Then each one hands the intent to `broadcastManager.a(intent)`. The name `a` is unclear. `broadcastManager` is probably a local broadcast manager, whose standard call for posting an intent is `sendBroadcast`. If the dependency in use does not expose `a`, none of these sends work.

The fix is to call `sendBroadcast(intent)` in each of the five places and leave the intent construction exactly as it is. I considered adding a small private wrapper so the manager is only called in one spot. But the helpers already differ in their extras and guards, such as the `playlistId != null` check. A wrapper would only hide the same one-line call, so calling the method directly keeps the change small and readable. I still need to check the declared type of `broadcastManager`, to confirm that `sendBroadcast` exists on it and returns what the callers expect. I also need to search the rest of the project for any other `.a(` calls on the same manager, since those would have the same problem.

A test should register a receiver for each action, including `BROADCAST_PLAYLIST_SAVED`. It should trigger each path and assert that exactly one intent arrives with the right action, category and extras. In particular, `EXTRA_STATUS` should carry the status name, and `EXTRA_PLAYLIST_ID` should be present only when an id was given.